The group and friends job tests each carry their own copy of a thread-stack scan that waits until no other thread is running the app's code. They run it before and after every test and on every account switch. This is duplicated, it is slow, and it is fragile: any thread merely parked in app code holds the wait open. I want these suites to rely on one shared way of letting leftover screen work finish, so that they stay reliable and fast without each test class carrying its own waiting logic.

Today GroupJobsTest and FriendsJobsTest each define a private quiet(). It calls waitFor on a condition over Thread.getAllStackTraces(): no thread other than the current one may have a stack frame whose class name starts with "com.norrerix.child_watch". A settle() method marked both @Before and @After calls it, switchAccount() calls it before AppTestSupport.freshStart(), and one group test calls it in the middle, after reading the refused apply and before setting up the accepted group.

That check is coarse. Any thread that sits idle or blocked inside app code counts as busy, so the wait can drag on or run out. The check is also copied word for word into both classes. Waiting belongs next to freshStart and the shared server in AppTestSupport. So I drop quiet(), the settle hooks and the unused After and Arrays imports from both classes. The one mid-test wait becomes AppTestSupport.settle(). I still need to check that freshStart itself ends the previous account's work, because switchAccount will no longer wait first. The Before import stays in both classes, which probably means another @Before method still uses it. I should confirm that before trusting the imports.

The group test that follows a refused apply with an accepted group is the sensitive one. It must still see the "Class Refused" row, and the next group setup must not collide with work that the messages screen left on the shared client. Both suites should pass repeatedly without hangs or order-dependent failures. That matters most for tests that switch accounts back to back now that the per-test waits are gone.